When a user enters their age-verification PIN and playback is retried, the PIN is dropped, so the player loads the content again without it and stays blocked. The retry should pass the PIN on to the player. Repeated loads should not stack up duplicate content listeners on the same player.

Today RetryWithPin just reloads the current playbackConfig through load(SetPlaybackConfig(it)). Nothing carries action.pin forward, so the ClientData handed to setContent is the same as on the first attempt. Also, onPlayer calls addContentPlayerListener every time it runs. A second load that probably hands back the same player instance would register contentListener a second time, and events would then be handled twice. I'll give load and onPlayer an optional fskPin, parsed with toIntOrNull so a non-numeric entry becomes null rather than throwing, and put it into ClientData. I'll attach the listener only when the incoming player differs from playerApi, removing it from the previous player first.

The test should set a live config and then retry with "0042". It should show two setContent calls, the first with fskPin=null and the second with fskPin=42. That also confirms the leading zeros are dropped by the integer parse. It should also show exactly one addContentPlayerListener.